Several activities still carry explicit casts on `findViewById` results, plus one on a Gson `fromJson` result in OtherDictionariesActivity. The build now resolves view types generically, so these casts are redundant and raise lint and IDE warnings. The maintainer wants them cleaned up so the code is easier to read and stays quiet under lint, with no change in behaviour.

In OtherDictionariesActivity, `findViewById` results are cast to `Toolbar` and `ListView`. Since the compile SDK's `findViewById` is generic (probably API 26+), the target type is inferred from the assignment, so those casts do nothing but clutter. The same holds for `new Gson().fromJson(response, listType)`: `fromJson` with a `Type` argument returns a generic `T`, so assigning it to `dictionaries` needs no `(ArrayList<Dictionary>)` cast. A mismatch would still fail at runtime either way, because of erasure. I'm dropping the casts rather than adding suppressions, since suppressions would keep the noise. The try/catch around parsing stays exactly as it is. Its comment notes that a parse error is swallowed and the list stays empty, but that is a separate matter.

The same cleanup applies to the `findViewById` casts in WordDetailsActivity and MainScreenActivity. In SplashScreenActivity, the `AnalyticsApplication` cast assigns a local that is never used, so that line can go. One edge case: removing it also drops an implicit ClassCastException inside that try, and that is fine. There is no logic to test. A clean compile, plus lint showing no redundant-cast warnings, is enough.